The parameters of submitNewPassword in SettingPasswordActivity are named newPassword and reNewPassword, but callers pass the account and the entered password. A comment has to warn readers about this. The names should say what the values are, so the code reads correctly without that warning and no one sends the account as a password.

Today submitNewPassword(newPassword, reNewPassword) sends only reNewPassword to ApiClient.setPassword. On success it dismisses the loading dialog and calls UserPasswordManager.updatePassword(newPassword, reNewPassword, null), then finishes. The Javadoc admits the first argument is really the account and the second the entered password. So the code behaves correctly, but the names are misleading. Someone could easily "fix" it by passing newPassword to setPassword, which would send the account to the server.

I am renaming the parameters to account and password, using them in the setPassword call and the updatePassword call, and rewriting the Javadoc to state plainly that only the password goes to setPassword. Argument order and behavior stay the same, so callers need no change. The error path in the truncated remainder still needs a look in case it refers to the old names. A test should pin down that setPassword gets the second argument and that updatePassword gets (account, password) only after success.